The texture and font items each carry a second set of alias getters, such as path, isAnimated, frameCount, frameDelay, isLooping and entryName, that duplicate their real fields under different names. This confuses readers: "looping" actually means applyOriginalSize. One consistent set of names is wanted everywhere.

TextureItem exposes path, isAnimated, frameCount, frameDelay and isLooping, each a plain getter over name, animated, horizontalFrames, millisecondsPerFrame and applyOriginalSize. FontItem has entryName over name. ConfigFileStore reads source.getPath() when it builds the TextureConfig, and it reads source.getEntryName() for the FontConfig. The texture editor view model and fragment use the alias names for their state flows. So a field called isLooping is bound to the applyOriginalSize switch, which is misleading.

I'll drop the aliases and rename the editor's flows to match the real fields. Keeping the aliases and only documenting them would leave two vocabularies in place. In ConfigFileStore this means calling getName() for both texture and font. The values are the same, because the aliases just returned name, so the written JSON should not change.

A test should check that the stored path and the font name in the written configs still equal the item's name. Any other callers of the removed getters probably need a look.